The home screen's requests, for the version check and the index data, don't work reliably. Their callbacks try to read the raw HTTP body after the response has already been handed back, and malformed or unexpected JSON can crash the fragment instead of being logged. The backend should also be reached over https rather than http. Home data and update information should load consistently, and a bad server reply should be logged without taking the screen down. The same problem affects the other screens that use this request pattern.

Both requests in MainFragment, reqData and lazyData, use an OkGo Callback<String> whose convertResponse returns null. So the converted body OkGo delivers is always null. onSuccess then works around that by calling response.getRawResponse().body().string(). This reads the network stream on the callback thread, after OkGo has finished with the response, and a response body can only be read once. The fix is to let the callback do what it is designed to do: convertResponse returns response.body().string() on the worker thread, and onSuccess just takes response.body(). I don't want to keep the raw-body read and add more workarounds around it. Reading in the converter is the only place where the stream is guaranteed to be open, and it keeps I/O off the main thread.

Once onSuccess no longer does I/O, the IOException catch in lazyData no longer matches what can go wrong there. The real failures are Gson parse errors, or a null HomeBean being dereferenced. Those are unchecked exceptions that currently escape, so I'm widening that catch to Exception. I'm not touching the catch in reqData in this file. If convertResponse itself throws, OkGo should route the failure to onError, so onSuccess shouldn't see a null body in that case, but the error handlers probably deserve a look.

The URLs move from http to https. The same conversion applies to WeiShang_Fragment, SearchActivity, QHApplyFragment, TQKFragment, QHAccount_Activity and other callers that follow this pattern. A test should check three things: onSuccess receives the exact server text, an empty or malformed body is logged rather than crashing, and the status checks and toasts still behave as before.